The NSCallback methods are named a() and b(), so it is hard to see which one handles errors and which handles responses. Give them clear names for error, response and cancel, and update every implementer so the code stays readable and keeps compiling.

Today AdVideoConversionManager builds two anonymous NSCallback<TrackRsp> instances. In conversionAd and reportRTBVideoStatus, each overrides a(NSException) to log onError and b(NSResponse<TrackRsp>) to log onResponse. The names give no hint of their role, and the log strings are the only clue. I am renaming the callback contract to onError, onResponse and onCancel. That is clearer than leaning on comments or log text, and the compiler enforces it through @Override. In NetService the adapter even overloads a three ways (response, exception, no-arg cancel), which shows how confusing the current names are.

Because every NSCallback subclass must follow the interface, I have to update all implementers together. That covers AdExposureManager, WupFunction, NetService, NSMNAImpl and this class, plus probably more that still need a search. The bodies stay unchanged here: they only log. A successful compile is the main check. A test could enqueue a call against a stub and confirm onResponse and onError fire on the right paths.